The video recording screen has a set of small bugs that add up. Cancelling during the pre-record countdown leaves the countdown running and its image on screen. Leaving the screen does not free the sound player or unregister the event bus and download listeners. Swipe and pinch gestures on the camera preview do nothing. Debug toasts pop up on long-press and fling. An effect image is added twice. Picking a song whose length is unknown sets a zero-length clip limit. Sounds pile up in memory on every countdown. Copying assets can leak file streams when an error happens. I want all of these fixed.

The cancel path checks isRecording, and the comment there says that flag turns true as soon as the countdown starts. So cancelling mid-countdown calls mRecorder.cancelRecording() but leaves mCountDownTimer running. The countdown image stays on screen, and the timer can later fire into a state that has already been torn down. I'll cancel the timer first and then call timerCountStartUpadateImg(0) to reset the indicator. I assume 0 means hidden or idle, but I need to check that helper to confirm what it does with 0.

Teardown already cancels mCountDownTimer and releases mCompose, but soundPool is never released. Nothing there unregisters from EventBus, and nothing detaches dataWatcher from DownloadManager. I'll release and null soundPool, unregister EventBus, and call removeObserver for dataWatcher. I should check where register and addObserver happen. If registration is conditional, unregistering without a guard could throw. If it always happens in setup, the plain calls are fine.

The scale and gesture detectors are built, but the lines I have do not show anything feeding them touch events. That probably explains why onFling, which drives filter swiping, never responds. I'll attach an OnTouchListener to mGlSurfaceView that passes each event to both detectors and returns false, so any other touch handling on that view keeps working. The "onLongPress" and "onFling" toasts are clearly debug leftovers, and I'll remove them. The doubled mRecorder.addImage(effectImage) would stack the same image twice, so one call goes.

With a song chosen, the clip limit and music span are set to musictime * 1000. If musictime is 0 or negative, because the duration couldn't be read, the limit becomes zero or less and recording ends immediately. I'll fall back to mMaxDuration whenever musictime is not positive, and use that same value in both places so the limit and the backing track stay in step. The 215 s example from the existing comment still gives 215,000 ms.

The sound helper loads a fresh sample on every call and never unloads the old one, so samples accumulate. I'll keep the current ID in an mSoundId field, unload the previous sample before loading the next, and store the new ID. Zero works as the "nothing loaded" value because SoundPool.load never returns 0 on success. The setOnLoadCompleteListener logic is left unchanged. In the asset copy, an IOException during read or write skips both close() calls. I'll wrap the streams in nested try/finally blocks so out and in close on every path, and the outer catch still logs the error. Try-with-resources would be cleaner, but the project's minimum API level might not support it, so nested finally is the conservative choice.

Tests should cover the following. Cancelling during the countdown stops the timer and clears the indicator. Destroying the activity leaves no EventBus subscription and no download observer. A fling on the preview changes the filter. A song with zero duration gives a clip limit of mMaxDuration. Running several countdowns keeps only one sample loaded. A failed asset copy closes its streams.